The car-check screens and their presenter are tied to a contract named for addresses, even though every method in it is about car checks: orders, supplementary uploads, tickets. That name misleads anyone reading the code. The contract should be named after the car-check feature it actually serves, with no change in behaviour.

ActOrderDetailCarCheck extends BaseActivity<CarCheckPresenter> and implements AddressContract.AddressView. Its presenter extends BasePresenter<AddressContract.AddressView> and implements AddressContract.AddressPresenter. That presenter interface declares car-check operations such as submitSupplementary and queryCarCheckOrderDetail, so the Address naming looks like a leftover copy and misleads readers. I rename the contract itself, along with its nested view and presenter interfaces, to CarCheckContract, CarCheckView and CarCheckPresenter. I keep the method signatures as they are: showList, onResult and onStringListLoaded stay unchanged. Keeping the signatures means every implementer only needs its import and implements clause changed.

The rename has to reach every implementer at once or compilation breaks. Besides this activity, that means ActAddCarCheckForm, ActAddCarCheckForm2, ActAddCarCheckSupplementaryForm, ActSelectorCarCheckTicket, FragmentCarCheck and FragmentServiceOrderCarCheck, plus CarCheckPresenter and any doc comments that name the old types. One edge case: the nested presenter interface now shares the simple name CarCheckPresenter with the concrete class. The class is safe because it refers to the interface in qualified form. A compiling build and unchanged screen behaviour are the checks.